After paying for an order with the prepaid balance on the money-confirmation screen, the server-side balance goes down, but the app's cached account info still shows the old amount. The in-app balance should drop by the amount paid right after a successful payment, so users see the correct figure.

Today, when ConfirmMoneyActivity gets MSG_PAY_OVER and nss.getPayResult() is "success", it only shows the success panel and the text "已用预存款支付…元". The user object cached on the application, reached through myApp.getMyInfo(), is never touched. Its money value therefore stays at the pre-payment figure until something else reloads it. I could refetch the member record from the server, but that means another round trip and more async handling on this screen. The simpler route is to subtract summoney from the cached info in the success branch, using its minusMoney method. The failure branch should leave the balance as it is.

In ConfirmMoneyActivityTest, the successful-payment case already checks that the stored member's available_predeposit is "481.00". I'll add a check that getMyInfo().getMoney() on the NApplication reads "481.0". The two strings are formatted differently, so the test should pin down the exact format the local subtraction produces.